The light-strip preset mode bean holds only the type, light mode and brightness. It cannot carry a preset's name, its event-linkage name, which channel it belongs to, the modes that channel supports, or the chosen mode. Callers that fill in or send a full preset need these values, so the bean should hold them.

Today LightStripPresetModeBean is a small Serializable holder. It has type, lightMode and brightness, and the visible part only exposes a getter for brightness. Code that builds a preset for a particular channel has nowhere to put the channel number, the preset's display name, an event-linkage name, the list of modes the strip supports, or the selected mode string. The bean therefore cannot describe a complete preset. This probably fits a wider pass across the common entity classes, where channelId setters and related fields are being added to things like VTOLock, ChannelStreamConfig and CommonRegionDetectionBean.

I'll follow the existing style: plain private fields and simple setters, with no constructor changes. That keeps the bean Serializable, and it keeps any JSON mapping by field name working. channelId is an int here, unlike the String channelId on the other beans, so callers need to pass the right type. supportModes is a List<String>, which needs the java.util.List import. I'm adding setters only for now. Getters and the callers that populate the bean still need a look. A test should check that the new fields survive Java serialization with their values intact.